Grid lists across the app (comments, feedback, attendance, leave messages) add their item spacing through an older helper that takes a span count, a spacing and an edge flag. The app should use one shared grid-spacing decoration everywhere, so spacing behaves the same on every screen and only one helper needs maintaining.

In this activity, rc_ofcomments uses a 4-column GridLayoutManager. It gets a GridSpacingItemDecoration built from AppConfig.gridSpanCount, AppConfig.gridSpacing and AppConfig.gridIncludeEdge. The same helper is used in several fragments and adapters, and each call site passes its own edge flag. I want every caller on GridSpacingDecoration, which takes the spacing first and the span count second and has no edge flag.

Editing each caller, rather than keeping a wrapper with the old signature, makes the swapped argument order plain at each call. Two ints in a new order are easy to mix up, so every call needs checking. Dropping the edge argument only keeps behaviour if the new helper's fixed edge handling matches what callers passed. Most passed false. Here the flag comes from AppConfig.gridIncludeEdge, so its value still needs a look. The span count here comes from AppConfig, while the layout manager hard-codes 4, so those two should be compared as well. Every import of the old helper must be switched, including in files I have not opened yet. A test should pin down the per-column offsets for a 4-span grid with a given spacing.